The project's Java files import every class one by one, which makes import blocks long and noisy, and they should use package-level wildcard imports the same way throughout. MainActivity also handles the home button with a hand-written options-item override, while the alarm list fragment already handles its menu items through AndroidAnnotations. The home button should keep toggling the drawer, handled the same way.

MainActivity overrides onOptionsItemSelected, checks for android.R.id.home, calls mDrawerManager.toggleDrawer() and returns true, and otherwise defers to super. The activity is already an @EActivity with a @Bean DrawerManager, and the alarm list fragment imports OptionsItem and OptionsMenu, so the annotation route is already in use. I replace the override with a small void method annotated @OptionsItem(android.R.id.home). AndroidAnnotations probably generates the dispatch in MainActivity_, treating the item as consumed for a void method and falling through to super for other ids, which matches today's behaviour. That still needs a check against the generated code. The actionbarsherlock MenuItem import then goes away. The method stays package-private so the generated subclass can call it.

The imports in this file and the others become per-package wildcards. With android.content, android.media, android.net, android.os, the actionbarsherlock app package and the project's dao, drawer and model packages all star-imported, I check that no simple name resolves to two classes. Alarm, AlarmDao, DrawerManager and Intent should each stay unique. The test file keeps explicit imports only where a wildcard would be ambiguous or too broad, such as shadowOf and Looper. A test should pin down that tapping home on the action bar still toggles the drawer and reports the item handled.